The device list screen has misleading names that slow down anyone reading or changing it. A field that holds a UserRepository is called deviceService, even though it is used to ask whether a local user exists. The slide-to-delete callback uses meaningless parameter names (b, i), and the dialog's button listener inside it shadows i with another i. Please rename these so each one says what it holds, without changing any behaviour of deleting devices or of showing the Wi-Fi icon and Wi-Fi scale screen.

The activity declares a lazy field of type UserRepository named deviceService. It sits next to deviceInfoRepository, which really does deal with devices. Its only uses are the two hasLocalUser() checks. The first is in the feature-two branch that sets Wi-Fi visibility. The second decides whether a dual-mode-11 device opens NativeWifiScaleActivity. A reader would reasonably expect deviceService to be about devices. Renaming it to userRepository matches its type and its sibling field. Both call sites in this file must switch to the new name. Because the field is private, nothing outside the class can refer to it, so no other file needs a look for it.

In onSlideDelete, the parameters b and i are opaque. The nested onButtonClick also takes a parameter named i, which shadows the outer one. That makes it unclear which index the `== 1` comparison reads. It reads the button index, not the slide position. I'll name the outer pair slideView and clickIndex, and the inner one which. With no shadowing left, it is obvious that the delete decision checks the dialog button, while deleteIndex comes from slideView's tag. Kotlin override parameter names can differ from the interface's names. The only catch is that a caller using named arguments would break, and that is unlikely for a Java-style listener.

No logic changes. The tag parsing, the guard against an empty list and the Wi-Fi conditions all stay exactly as they are. There is no new behaviour to test. The useful check is that the project still compiles and that the slide-to-delete flow and the Wi-Fi icon still behave as before.